Each time the plastic list reloads from the server, the list gets worse. Rows from the previous load stay and new ones are appended, so entries repeat. The divider lines between rows get thicker with every refresh. Any search text the user has typed stops filtering the reloaded list. A refresh should show exactly the current server data, with single dividers, and still honour the active search.

When the server response comes back with a "true" status, the response handler loops over resultarray and appends each item to employeeArray. It never empties the list first, so a second response stacks duplicates on top of the old rows. That same handler also calls addItemDecoration with a new vertical DividerItemDecoration on every response. Decorations accumulate, so each reload draws one more divider per row. Finally, the handler builds a fresh customAdapter and sets it on the RecyclerView. The new adapter starts unfiltered, which drops whatever the user has typed in searchEditText.

I'll clear employeeArray just before the loop, inside the success branch. That way a failed or empty response leaves the current data alone rather than blanking it. The divider decoration belongs in setup right after findViewById, so it is added exactly once. I could instead check getItemDecorationCount before adding, but that is clumsier when there is an obvious one-time place for it. After setAdapter, if searchEditText is non-null and has text, I'll re-run customAdapter.getFilter().filter with that text. A test should load the list twice and check the row count equals the server count. It should also confirm that only one decoration is present, and that an existing query still narrows the reloaded rows.